A home-screen widget added while the app is running does not notice when the user signs out in Settings. It keeps showing the tracking tiles for an account that is no longer signed in, when it should switch to its sign-in view. The widget must follow the app's sign-in state so that nobody is left tracking against a session that has ended.

The widget test covers tile taps and multiselect splits on a widget added during the session. Its last step is a check of the fourth event's activity and its twenty-minute duration. Nothing in it goes on to sign out, so the case where the widget stays on the tracking layout after logout is not tested. The probable cause is that sign-out in Settings takes the user to the sign-in screen without ever asking the widget provider to redraw. The widget then keeps its last views until some later update. The right place to fix this is probably the sign-out path, which should trigger the widget refresh. Having the widget poll for auth state would leave it stale until the next tick.

I am extending this test rather than writing a new one. The widget here is added while the app runs, and that is the case that goes wrong. I keep the HistoryActivity returned by newUserAtHome. From it I open Settings through the drawer, click sign_out, and follow to SignActivity. Then I assert that widget_login_container in the current widget view is VISIBLE. I read the view fresh through widget() and not the older reference, because a stale view would hide whether the widget really re-rendered.